The generated binding classes for our units (the image panel, carousels, promo card, social title and others) set their TextView text through a project-local adapter, bindingadapters.TextBindingAdapter.setText. We want text bindings to go through the standard AndroidX data-binding text adapter instead, so that every layout binds text the same way the library does. Keeping a separate in-house text adapter means one more piece of behaviour to maintain and explain. The visibility, image and style bindings should behave exactly as they do now. Only the adapter that applies the text should change.

In UnitImagePanelBindingImpl, when dirtyFlags & 0x3L is non-zero, every text view is updated together: cardDescription, cardTitle, label, sectionSubtitle and sectionTitle. Each one gets a bindingadapters.TextBindingAdapter.setText call, then a ViewVisibilityUtils.setViewVisible call with its matching visibility flag. The image view goes through ImageBindings.setImageUrl, and mboundView6 only has its gradient visibility flag set. The need is to stop routing text through the project-local TextBindingAdapter and use androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments.

I could tweak TextBindingAdapter so it forwards to the AndroidX adapter. That keeps the custom class in the call path, which is what we want to drop. Switching every call site directly is simpler. It is a one-to-one replacement: same view, same CharSequence value, same position in the block. The setViewVisible calls, the image call with its placeholder resource and trailing nulls, and the dirty-flag masks all stay the same. The same swap has to happen in LinkCarouselUnitBindingImpl, PromoCardBindingImpl and CarouselUnitBindingImpl. In CarouselUnitBindingImpl that covers badgeTopStart under the 0x6L mask and floatingNumberText under 0x7L. SocialTitleBinding needs it too, and so do the other binding classes that use the old adapter. Afterwards I should still check whether anything else references TextBindingAdapter before deciding its fate.

One edge case matters. The AndroidX setText skips the update when the new text is unchanged. It also treats null and empty text as equal. If the old adapter did something extra, such as handling null differently, formatting or touching visibility, visible behaviour could shift. That needs a look before I finish. A test should bind view models with non-null, empty and null values for title, description, label and card fields. It should assert the rendered text on each TextView, and that visibility still follows the separate visible flags.